The reward video adapter builds the ad-show info map through the ad-loader reporting class. Collecting the top activity's info is really an analytics concern, and the other adapters are being moved onto the analytics collector. This adapter should use the same collector, so the show info is gathered in one consistent place.

Right now, when the reward video ad shows, RewardVideoAdAdapter schedules the overlay view 3000 ms later on the main thread. It then calls AdReporter.buildAdInfo with the top activity from ActivityTracker and the trace's platform, and passes the resulting map to trace.collectInfo. RewardVideoAdapter2 is switching the same call to ViewInfoCollector.collectActivityInfo, passing the top activity from ActivityMonitor rather than ActivityTracker along with the trace's platform, and PangleSplashAdapter is switching its import to ViewInfoCollector. If this adapter stays on AdReporter, the code ends up with two ways of building the same info. If AdReporter is being retired, it may also stop compiling.

The change I'm making is small. I swap the import and the call, and keep the arguments and the surrounding order the same: the overlay post, collectInfo, the daily count increment, and the onAdShow callback. I should probably confirm that collectActivityInfo returns the same keys as buildAdInfo and handles a null top activity, because getTopActivity may return null. The test should assert that trace.collectInfo still receives the activity and platform fields when the ad shows.